The news list screen has no native ad cell. The article list's ad entries, dispatched from ComposeContentLambda6 case 11, call into the activity, but nothing there renders a native ad. Each ad slot should show the screen's native ad unit for that item's screen, with some vertical spacing, so ads appear in the feed.

ComposeContentLambda6 routes its ad item, case 11, to a static method on EetNewsListActivity's companion. It passes the activity, the captured list item, a scope, the composer and the changed flags, and returns whatever comes back as the lambda's result. The call site currently casts to types that don't fit the Compose runtime. It uses NewsAdItem and EmptyMarker9 where it needs an AdListItem and a Composer. I'm correcting those casts and adding the method with a matching @JvmStatic signature. Java can then call it directly, and it hands back Unit as an Object the same way the other companion actions do.

The body renders inside the passed composer through ComposeBridges.compose. It calls NativeAdView with the admob_native string resource, item.screenName and vertical padding of 8.dp. The activity, scope and changed arguments go unused, hence the suppression. EetNewsSourceActivity needs the same method for case 12. That file also needs the padding import, as does the other Compose helper file that now uses padding.

A test should check that a case-11 item composes NativeAdView with that item's screenName and returns Unit.